A few local names in the photo-background screen are misleading. The path of the saved JPEG is held in a constant-style name that talks about a "recording". The result of building a font query is named as though it were the builder. The ad setup keeps a boolean called "internal test" that really only means the ad unit id is empty.

I want these read as what they are, with no change in behaviour. Saved paths, intent extras, font requests and ad visibility must stay exactly as they are. Other screens are getting the same kind of naming cleanup.

In the save routine, a local string named RECORDING_FILENAME joins the external storage directory, the app_path string resource and fileNameToSave. That string then creates tempFile and goes out as the "filename" extra to PhotoShareActivity. The uppercase name looks like a constant, and "recording" has nothing to do with a JPEG written at quality 100. In loadSelectedFont and applyFontFamily, a variable named queryBuilder holds the String returned by FontQueryBuilder.build(), not the builder. In the banner load path, the banner retry path and the interstitial setup, a boolean internalTest is assigned AppUtils.isEmpty on the ad unit id and is then only used negated. The name hints at a test mode that the code does not have.

None of this is a bug. Each name just says something other than what the value is, so a reader has to trace it back. The path gets an ordinary camelCase name that describes it. The font query result gets a name that says it is the query string.

For internalTest I could pick a better name, such as one meaning "no ad unit". Inlining reads more directly, though: "if not AppUtils.isEmpty(bannerAdUnitId)" says exactly what is tested. The variable is used only once in each of the three places, so keeping it adds nothing. I will make the same edit at all three sites so they stay consistent, including the retry path that uses AdSize.BANNER.

The thing to protect is behaviour. The "filename" and "choice" extra keys stay as they are, because PhotoShareActivity probably reads them by those exact strings. Only the local variable passed as the value changes. The path concatenation, the order of compress, createNewFile and the media scan, and the arguments to FontRequest all stay the same. The negation must come through the inlining intact. The banner and interstitial should still show or load only when the id is non-empty, and fall to the else branch when it is empty. Each renamed local lives in its own method scope, so every use inside that scope has to be updated. The compiler will catch any I miss.

The same cleanup runs through the other screens. In PhotoFramesActivity, layoutManager, layoutManager1 and layoutManager2 get names tied to the frame, effect and font lists, and url100 becomes a frame-URL name. In Global, PlacementObj and Apps become lower-case names that match their contents, and the app loop stops reusing the placement name. check2 becomes a name for the account directory. In SelectFrameActivity, the faildAttempt field is corrected, including in the retryBanner doc comment. The view named llShowBanner there actually points at R.id.llAds, so the names of that view and of the real llShowBanner wrapper are swapped to match their ids. I will still check any other references to that field in SelectFrameActivity.

Since the intent is no change in behaviour, tests should pin down what a careless rename could break. Saving should still write the file under the app_path folder, and the share intent's "filename" extra should equal that full path. With an empty ad unit id, llShowBanner should stay hidden and no interstitial should load. With a non-empty id, the banner should become visible and the interstitial load should start. A font request should still be built from FontQueryBuilder output with the same provider, package and certificate array.